Clearing the "slyclxtclgy" selection on the design info form crashes the app. When the user removes their choice, the field should simply reset: the dependent "other" input (qtslyclxtclgy) gets hidden and its value cleared, as it already does for any choice other than 其他.

In the widget-change handler, the "slyclxtclgy" branch casts newData to IDictItem and reads its label. It then calls equals on that label to decide whether qtslyclxtclgy is visible. When the selection is cleared, newData is null, so the label lookup throws before anything is hidden or reset. I plan to guard the lookup so that a null newData gives a null desc. I will also flip the comparisons to "其他".equals(desc) and "无法查明".equals(desc). That way a null value, including a null label, falls through to the existing branch that hides the field and clears its value, with no special case of its own.

A non-null newData that is not an IDictItem will still fail the cast, and I'll note that in the comment. The first visibility call still shows the field for 无法查明 briefly, but the following check hides it for anything except 其他. I'm leaving that as it is. A test should clear the selection and assert there is no exception, that qtslyclxtclgy is hidden, and that its value is empty. It should also confirm that 其他 keeps the field visible and that 无法查明 hides it.